When a live points update arrives for a brand that is already in the points list, its row keeps showing the old brand name, logo, expiry date, total value or label colour. Rows should redraw whenever what they display changes under the same id, so balances stay current.

Right now areContentsTheSame on PointsData just delegates to equals. Going by the existing comment, equals compares the id only. So the diffing adapter treats an item with the same id as both the same item and unchanged content, and it never rebinds the row. That is the reason a points refresh under an unchanged id shows stale values. I don't want to widen equals itself, because itemUniqueIdentifier and the same-item check probably rely on id identity, and a wider equals would turn an update into a remove plus an insert.

Instead, areContentsTheSame keeps the id check through equals and also compares the fields the row displays: brand name and logo, plus summary expireDate, totalValue and labelColor. A null brand or summary has to compare cleanly, so I use safe calls, and a newItem that isn't PointsData returns false. A test should cover two things. Same id with a different totalValue should not count as the same content. Identical data should still count as the same content.